The fragments expose their context to the list adapters and click listeners through static helpers with unclear names like access$200 and access$000. TypeHomeFragment even has two identical ones. Callers should reach a fragment's context through one clearly named accessor per fragment, so the code is easier to read.

Right now VodDetailSameAdapter gets the fragment's context by calling VodDetailFragment.access$200(this.fragment) and passes it to GlideUtils.loadRoundImage with the item's poster URL, the iv view and 15. MineFragment uses access$000 for the same job. TypeHomeFragment has both access$000 and access$200, and both return typeHomeFragment.context. TypeRecommendAdapter calls one of them and TypeRecommendClickListener calls the other. The names say nothing about what the helpers return, and the duplicate pair invites confusion. I'll rename each helper to a static getContext(fragment). In TypeHomeFragment I'll fold the two into one. An instance-level method with the same name could conflict with BaseFragment's own methods, so that probably needs a look. A static with a fragment parameter keeps the call sites almost the same.

Every caller has to move together, or the build fails. That means VodDetailSameAdapter, MineFragmentAdapter, TypeRecommendAdapter and TypeRecommendClickListener, plus any other caller of the old names, which I still need to search for. The behavior stays the same: each accessor still returns fragment.context. A test should check that images still load in each adapter and that the recommend click still opens VodDetailActivity with a context that is not null.